After a user submits a review in the rate-app dialog, the outcome is often never shown. Submitting closes the dialog before the send finishes, so neither the result message nor the Play Store appears. The result should still be shown on the screen the user was on, unless that screen is closing.

Right now `SubmitReviewTask` calls `showResult(resId, open)` when it finishes. `showResult` reads `getActivity()` at that moment and does nothing if it is null. Submit closes the dialog, and the fragment is probably detached by the time the task completes. So `getActivity()` returns null and the result message or Play Store launch is silently dropped. The null check was meant to guard against a torn-down screen, but it also catches the normal path.

I'll have the task take the activity from `getActivity()` when it is created. The dialog is still attached at that point. The task passes that activity into `showResult`, and `showResult` skips work only if `activity.isFinishing()`. That still skips the case where the host screen itself is going away.

`dismiss()` is still called in case Submit didn't already close the dialog. I need to check whether calling it on an already-dismissed or detached fragment is harmless.

A test should submit, let the dialog close, and assert that the message is shown or the store intent fires. It should also assert that nothing happens if the activity is finishing.